The wait-for-payment screen has several faults. Totals that include bridge, fuel, parking or extra fees sometimes show one tenth less than they should, because truncating to one decimal is applied to an inexact floating-point sum. The pending-payment data is not always reloaded after the order request, so the screen can stay stale. In the list cleanup, runs of repeated names are not fully collapsed. A failed request can crash the app when the error has no message. Amounts should be exact, the data should always refresh, and failures should only be logged.

The fee-entry path in WaitPayActivity adds zongqian or shiji to bridgeFee, oilFee, parkFee and extraFee as plain doubles. It then keeps one decimal with Math.floor(total * 10) / 10. Binary doubles cannot hold most tenths exactly, so a sum meant to be, say, 12.3 can come out a hair below it and floor down to 12.2. Truncation is the intended rule, so the floor has to act on an exact value. I'll add a small helper that sums the parts as BigDecimal.valueOf values, which uses each double's shortest decimal form, and then applies setScale(1, RoundingMode.FLOOR). Both the total and the actual amount go through it, and the two local double sums go away. I'm deliberately not switching to Math.round. That would change the business rule rather than fix the precision problem. The comment that 12.37 becomes 12.3 still holds.

In the order-response callback, getWaitPayData() is called only on one branch inside the try. If the response takes another path, or the parsing throws, the data is never reloaded. I'll call it once after the try/catch so it runs on every success response. I should make sure nothing else in that path also triggers it, to avoid a double load.

Two fail handlers pass error.getMessage() straight to Log.i. Android's logging throws when the message is null, so an exception without a message turns a network failure into a crash. One handler already builds an err string for the toast, so I'll log that. The other gets String.valueOf(error.getMessage()).

The duplicate-removal loop compares ll.get(j) with ll.get(j + 1) and removes j on a match. Assuming it counts upward, which the bounds check j < ll.size() - 1 suggests, the next element shifts into slot j and is skipped. So three equal names in a row leave two behind. Decrementing j after the removal re-checks the same slot. I need to confirm the loop direction before relying on that, and check that the j == ll.size() - 1 branch still behaves once the list shrinks.

Tests should cover several things. Fee sums whose double total lands just under a tenth must now show the exact tenth, and a value like 12.37 must still show 12.3. Three or more consecutive equal names must collapse to one. A Throwable with a null message in either fail path must not crash.